The response handlers and request helpers across the app use all-lowercase local and parameter names such as `servicemap`, `paramdoshield` and `charsequence`, plus numbered `i, j, k` arguments on text-watcher callbacks. The names are hard to read and do not match Java camelCase or Android's own parameter names. Rename them to clear, conventional names everywhere without changing any behaviour.

In the goods detail activity, `onMsgResponse` takes a `ServiceMap servicemap` and compares it against `SHOPING_CART_ADD`, `GOODSDETAIL` and `SHOPING_GET_MSGCOUNT`. The same all-lowercase spelling appears in the goods detail fragment's override. It also appears in the listeners that build requests, where redundant locals like `chatactivity` and `tagaddactivity` only alias the `activity` field. I am renaming the parameter to `serviceMap` here, and to match, renaming request params to `param` and dropping the alias locals. In the text watcher, `charsequence, i, j, k` become Android's `s, start, count, after` / `s, start, before, count`.

The parameter is the only thing that changes here. Each `==` comparison against the enum constants keeps its branch and its casts to `EditCartReturn`, `GoodDetail` and `GetCartNum`. Every use of the parameter in the method body has to change with it, or the method no longer compiles. Java overrides match on signature, not on parameter names, so the base class needs no change, though it is probably worth renaming there too for consistency. In the text watcher, reusing `s` for the callback argument collides with the old local `String s`, so that local becomes `keyword`. No new test is needed. Existing behaviour for each response type should stay identical, and a clean compile is the main check.